The called-method statistic and tree creators each take two type arguments. The first one (PackageName, MethodObject, ClassObject, ClassLoaderObject, FilterEntity) only repeats what each creator already fixes, so every caller restates it. Callers should name just the I/O operations type, which keeps these factory methods shorter and less error-prone.

Today this factory declares and constructs a CalledMethodStatisticByPackageTreeCreator<PackageName, IOOperations>, then calls fillIn with the result tree, null in the pruner slot and the iterators. The first type argument is probably redundant: each creator works on one entity type, and this one is always the package one. Having callers pass it only invites mismatches and noise. The creator classes are changing to drop that first parameter, so this call site has to keep in step or it will no longer compile.

I am keeping the edit to the creator's type arguments only. The iterator setup, the empty tree and the fillIn call with null stay as they are. The same two-line edit goes into the sibling factories for method, by class, by class loader, by package, filter statistic and filter tree. The CalledFilter creators still take the combiner in their constructors. A compile of all of them, plus an existing tree-building test, should show the package tree still fills in as before.